Retrying a queued manual transfer still goes through the repository's locked preparation routine, while the standalone preparation class that is meant to rebuild a prepared upload from the saved retry state is not used. That class is written against account, batch and helper names that do not line up with what the repository passes in and exposes. I want the repository's prepare path to rely on that class, under the same file lock, with the same session, binding, admission and payload checks, so there is one retry-preparation path to maintain and a stale or tampered retry state is still rejected.

Today `OutboxPreparationLambda` works in a few steps. It checks the session and locates the record directory under the identity's storage. It reads `state.json` as a `ManualTransferE2eRepository.Prepared`, rebuilds a JSON binding list from the relay, account and device identifiers, the record id, the expected name and the expected index, fingerprints it, and compares it with the stored binding. It then validates the envelope's admission and context, and confirms the `payload.tbm1` file is a regular, non-symlinked file of the admitted length whose SHA-256 matches `admission.wireHash`. Hashing goes through `FileDigests.sha256` with a `checkCurrent` closure that re-runs `verifySession`, so a session that ends while the file is read fails the check. Meanwhile the repository's prepare entry point, running inside `withFileLock(scope, "prepare:" + fileRecordId)`, still calls `prepareOutboxItemLocked`.

The problem is that the class is written against a vocabulary the repository probably does not offer. It expects an `Account` with `storage`, `relayOrigin` and `accountId`, and an `ItemKey`. It also calls `recordDirName`, `readJson` plus a cast, `fingerprint` and `admissionHeader(repository, ...)`. The call site has an `AccountDeviceScope` scope and a `ManualBatch` batch. So I am retyping the constructor to `AccountDeviceScope` and `ManualBatch` and reading `directory`, `relay` and `participantId` from the scope. I am also using the repository's `hashString` for the record directory name, `readJsonFile` (typed, so the cast goes), `hashBytes` for the binding fingerprint and `encodeHeader` for the admission header. I still need to confirm that each of these produces exactly what the old helpers did. If `hashString` named directories differently, or `hashBytes` fingerprinted differently, every existing retry state would miss its directory or fail `manual_e2e_retry_binding_changed`.

For the payload digest I am replacing the local `FileDigests.sha256` call and its closure with `repository.hashFile(encrypted, identity)`. Passing the scope lets the repository own the session check during hashing, rather than each caller building its own closure. Before relying on it I need to check two things. First, that `hashFile` really re-verifies the session while it reads. Second, that it returns the same lowercase hex form that `ManualTransferCrypto.hex` gave, because the comparison with `admission.wireHash` is a plain string equality. The surrounding `try` still rethrows `CancellationException` and handles `IOException`, so a hashing failure keeps the same outcome.

I am keeping the binding list order and contents as they are, apart from the renamed fields, which should carry the same values. The same goes for the context checks: sender and receiver account both equal to the participant id, the receiver device equal to the item's target device, and `deviceBinding` computed from relay, participant, device and record id. Changing the order or contents would invalidate saved states. The index parsing via `substringAfterLast('_').toIntOrNull()` also stays, with its null case for non-numeric suffixes.

On the repository side, the locked body becomes `OutboxPreparationLambda(this, scope, item, batch, keySet)()`, so the file lock still covers the whole preparation. `prepareOutboxItemLocked` may then have no callers, and I should check whether to remove it. The `hashing.FileDigests` import goes away here. The comment that points at a line number for the second session check is fragile and worth rewording later.

Tests should cover several cases. A saved retry state written before this change still prepares, which pins the directory name and binding fingerprint. A changed target device or batch id fails with `manual_e2e_retry_binding_changed`. A payload that is missing, a symlink, of the wrong length or with a mismatched hash is rejected. A session that ends during hashing fails. The returned header matches what the old admission header encoding gave.